The vehicle dismantling list page exposes its helpers and handlers (item lookups, tab switching, search, paging, status formatting, detail navigation and the confirm-complete popup) as properties bound with bare callable references, and their types are left to inference. That form is being phased out across the vehicle pages, with the vehicle query page moving the same way. Each of these properties should carry an explicit function type and a callable object tied to the page. The template, the lifecycle hooks and the popup flow must behave exactly as they do now.

Today each behaviour property on the dismantling list page, such as itemObj, itemText, switchTab, loadData, formatVin or submitConfirmComplete, is declared with an initializer like ::gen_itemObj_fn. That makes the property a bound reference to the matching gen_*_fn method, and its type is whatever Kotlin infers for a callable reference. No parameter names or return types are written on the property. The render code and the other methods call these properties as plain functions, so the inferred reflective type is the only thing tying call sites to the method signatures.

I want every one of these properties to declare its function type outright and to be initialized with a small callable object that takes the page instance. The vehicle query page is getting the same treatment for statusOptionObj, itemObj, itemText and the rest, and I want the two pages to stay consistent. I considered keeping the callable references and only adding type annotations. But the direction in the sibling pages is to stop relying on callable references entirely, and a dedicated callable per member gives one predictable shape. Rewriting the template to call the gen_*_fn methods directly would touch far more code and would break the pattern where the properties are open and overridable.

The signatures have to match each method exactly. itemObj takes an index and returns UTSJSONObject. itemField takes an index and a key and returns Any. itemText adds a fallback string. itemStatus returns Number, and isProblemVehicle returns Boolean. The no-argument handlers, such as onSearch, clearSearch, refreshList, loadMore, loadData, loadTabCounts, closeConfirmCompletePopup and submitConfirmComplete, all return Unit. switchTab takes a tab string, and updateTabCounts takes currentTotal. goDetail and handleConfirmComplete take Any, while their ByIndex variants take a Number.

One difference from the query page needs a look. There, itemField is typed as returning Any?, but here I declare it as returning Any. I need the wrapper's return type to agree with the declared property type so the assignment compiles. Three of the callables are named without the Reference suffix: SwitchTab, UpdateTabCounts and SubmitConfirmComplete. Why they differ is unclear, but the classes must exist under exactly those names or the page will not compile.

Each wrapper must forward to the page's gen_*_fn method rather than copy its body, so that subclass overrides and the existing logic still apply. Because the wrappers capture this while properties are still being initialized, I must check that none of them is invoked before the page finishes constructing. Reading the data-backed fields at that point would be premature, so I should confirm that only the later lifecycle hooks and the template call them.

Beyond this file, the wrapper classes themselves still need to be defined, probably alongside the page. The vehicle query page and the new scheduling and archive list pages should follow the same convention, and I should check that nothing else references these properties as KFunction values. A test should pin down that rendering the list still produces the same tab counts, item text with fallbacks and status classes. It should check that switching tabs and searching reload the list, that scrolling to the bottom calls loadMore, and that the confirm-complete popup opens by index, closes, and submits through the same code paths as before.